The data-binding implementation classes for the form item layouts and a few list item layouts compare variable and field ids against bare integers such as 16, 9, 30, 28 and 0. These numbers are only valid while the generated id table stays in its current order. Adding or renaming any bindable property can shift them, and then setVariable silently returns false or field change notifications stop refreshing the views. The id checks should follow the project's generated binding ids, so they stay correct whatever that table assigns.

Right now ItemFormSelectBindingImpl accepts formItem when variableId is 16 and clickListener when it is 9, and it notifies with 16 from setFormItem. In onChangeFormItem it treats field 0 as "everything changed" and sets 0x1. Field 30 sets 0x4 for the selected position and field 28 sets 0x8 for the alert state. None of these numbers is tied to anything. They only match because the current BR ordering puts formItem at 16, clickListener at 9, spinnerSelected at 30 and showAlert at 28. If a property such as a new name sorts ahead of them, every hardcoded check drifts. Nothing fails loudly: setVariable returns false and dirty bits never get set, so the spinner or alert just stops updating.

The fix is to import com.melranor.walkon.BR and compare against BR.formItem, BR.clickListener, BR._all, BR.spinnerSelected and BR.showAlert. I could instead add local named constants in each class, but that keeps the same duplication and can still drift. BR is the single source the binding framework itself uses. The dirty-flag masks stay exactly as they are; only the id comparisons and the notifyPropertyChanged argument change. The same problem exists in the sibling impls: ItemFormCard, ItemFormText (where 32 becomes BR.value), InterestsItem (BR.interestsItem, BR.selected) and ComNewItemPostTheme (BR.tagItem, BR.selected). They should be converted together so no literal is left behind. Other binding impls probably still need a look for remaining literals.

The comments that cite 16, 9, 30 and 28 become stale descriptions rather than rules. A test should bind each layout through setVariable with the BR ids and confirm it returns true. It should return false for an unrelated id. It should also check that notifying BR.spinnerSelected or BR.showAlert on a FormItem triggers a rebind of the matching views.